The end-to-end playback test drives the player only through its programmatic API. Nothing checks the path a page embedding the player actually uses. That path starts with a placeholder with a play button, which hands over to the player's window, and the window's transport controls then pause and resume playback and show position and duration. A regression in that wiring could ship unnoticed. I want end-to-end coverage of that embedded journey, run against the same local media selector, so the real user flow is pinned down alongside the existing load, error and statistics cases.

SMPPlaybackTest builds the player the way the app does and points it at a media selector running on this machine. Existing cases call smp.load(request(...)) and wait with runUntil on the collected events or errors. The last one, for p06, expects "unreachable". None of them touch views. The file imports UserInteractionStatisticsProvider, which this test class probably no longer needs, and I will swap it for EmbeddedWindowPresentation. I still need to confirm nothing else in the file uses it before dropping the import.

The gap is the UI route. A page embeds a playout window through smp.embeddedPlayoutWindow(request, presentation) and attaches it to a container. Only when the placeholder's play button is tapped should playback begin. After that, the transport controls take over. That is the flow users actually hit, so I want a test that goes through real views rather than the API.

Robolectric can host this. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), give it a FrameLayout as its content, and attach the window with an EmbeddedWindowPresentation(false, 16f / 9f). I'll then find views by the library's resource ids, which means importing the R class from uk.co.quarator.avp_droid. Finding smp_play_button on the page checks that the placeholder rendered. Clicking it and running until "playing" shows that the click reached the player. I could call play on the player object directly, but that would skip the exact wiring I want covered.

Once playing, I look inside smp_transport_controls. The pause button should be visible. Idling the main looper for three seconds should move smp_position to "0:03", while smp_duration reads "0:10". That relies on ShadowMediaPlayer presenting the p07 media as ten seconds long, and I need to check that setup in the file's helpers. Clicking pause should make the latest event "paused" and bring back the play button in the window. Clicking play should make it "playing" again. I assert on the last event rather than on containment, because "playing" is already in the list from the first click.

A few edge cases need attention. The play button id is reused: smp_play_button lives in both the placeholder and the controls. So after playback starts I search within the controls view rather than the page, to avoid picking up the placeholder's button. The pause and resume clicks are asserted immediately, without runUntil, which assumes those transitions fire their events synchronously on the main thread. If that turns out to be wrong, the test will tell me. The media is selected with select("p07", connection("cdn-a", "plain", 1)), the same way the other cases set up their media.